When a user tries to log in with mobile number and password while the device has no network connection, a progress overlay can stay on the sign-up/login screen after the attempt ends. The user is then left looking at a spinner that never goes away. An offline password log-in should fail cleanly and leave nothing covering the screen. This behaviour needs a regression test in the login journey tests (J05) so it stays fixed.

The login journey tests drive SignUpLoginActivity directly. They open it, call login with a mobile number and password, and then check the session state through the shared preferences. None of them covers the case where the device is offline. That path probably checks connectivity before it sends the request. If it shows a progress popup first and then returns early without dismissing it, the overlay is left on screen. I still need to check the login code in the activity to confirm exactly where the popup is shown and where it should be dismissed.

For the test, I make the device look offline by using Robolectric's ConnectivityManager shadow. I set the mobile network info to a ShadowNetworkInfo in the DISCONNECTED detailed state and DISCONNECTED state, so any "is network connected" check returns false. I do this instead of making the backend stub fail, because the bug is about the offline branch and not about a server error.

After calling a.login(MOBILE, PASSWORD, true, false), I idle the main looper so any posted UI work runs. Then I ask the application shadow for the latest popup window. The assertion should allow two outcomes: no popup was ever created, or one was created but is no longer showing. Requiring null would be too strict if the code briefly shows a popup and then dismisses it. The test needs imports for Context, ConnectivityManager, NetworkInfo, Looper, PopupWindow and ShadowNetworkInfo.